3D text objects render wrongly. The label is drawn at a fixed spot on the canvas instead of inside the padded background. Changing the text colour has no visible effect. A failed texture update is never retried. Text should sit inside its padding, colour changes should show up, and failed redraws should recover on a later frame.

Right now the draw routine paints the rounded background over the full pixel box, then calls drawText at the hard-coded coordinates 1024, 512. Those numbers have nothing to do with the padding or the font metrics, so the text probably lands off-centre or even off the bitmap. The fix is to draw at x = mPadding with the baseline at mPadding minus mTextPaint.ascent(). Ascent is negative, so that baseline puts the top of the glyphs at the padding edge. setTextColor only stores mTextColor and never calls invalidate(), so nothing marks a redraw. I'll add the invalidate call, matching what the other setters presumably do.

In preRender, mShouldReDraw is cleared whether or not the update succeeds. If updateTexture fails, for example because there is no context yet, the texture stays stale for good. updateTexture's result can be used as the condition. I'll clear the flag only on success and fix the comment to match. A persistent failure means a retry on every frame, which I accept. Tests should check that the text baseline follows the padding and ascent, that setTextColor triggers a redraw, and that a failed update leaves the flag set.